Deleting or renaming a folder in the repository can touch the wrong files. The path is used as a LIKE pattern, so an underscore or percent sign in a folder name acts as a wildcard. For example, deleting "a_b" also deletes files under "axb/". A backslash in the path can misbehave as well. Folder paths should match only themselves, so that removing or moving one folder never touches files in a sibling folder whose name happens to fit the pattern.

Today deleteFilesUnderPath runs "delete from FILES_V2 where name like ?" and binds String.valueOf(path) + "/%". The rename query works the same way: it does "update FILES_V2 set name = (? || substr(name, ?)) where name like ?" and binds oldPath + "/%". In both, only the trailing "/%" is meant as a wildcard. Any "_" or "%" inside the path itself is a live wildcard too. A rename could therefore rewrite the names of unrelated files, and because substr cuts by oldPath.length() + 1, it would splice the wrong prefix onto them.

I want to keep LIKE, since the prefix query and its comment about "a/b" versus "a/bc" are already right. The fix is to escape the user part. I prefix each backslash, percent sign and underscore in the path with a backslash, and add "escape '\\'" to both statements so the database reads backslash as the escape character. Backslash has to be in the set, or a literal backslash in a path would start an escape. Escaping with a regex replace on the String.valueOf result keeps the existing behaviour that a null path becomes the text "null". The escaping does not change the length used for substr, because that still uses the raw oldPath.

A test should create files under "a_b/" and "axb/", delete "a_b", and check that "axb/x" survives. It should do the same for a rename and for a path that contains "%" and a backslash. It should also confirm that "a/b" itself and "a/bc" are still left alone.